The product specs screen no longer builds against the current product-detail code, and it can fail when it opens without a spec detail in its arguments. The fragment should compile again, tolerate a missing spec detail, hand the catalog and spec data to its view model before the view binds, and keep reporting its page-state event on the product-page channel.

Right now ProductSpecsFragment reads productSpecDetail through bundleArgumentDelegate as a non-null ProductSpecDetail. It passes it and productDetailResponse.productCatalog to the view model through setProductSpecDetail and setProductCatalog, and it builds its report with a bare ReporterData(). The view model now probably exposes productSpecDetail and productCatalog as plain assignable properties, since buildSpecRows reads productCatalog with safe calls. ReporterData probably needs its type parameters spelled out. Neighbouring code is being updated the same way, with SpecData2 renamed to SpecData and readable RecyclerView and ViewCompat calls. So this fragment has to match.

I make the argument type ProductSpecDetail? so an absent bundle entry becomes null rather than a crash. I'm not adding a default, because the view model already handles nulls. I still need to check that the delegate accepts a nullable type and that the view model property is nullable. I assign both properties directly before bind(), keeping the ordering comment true, and write ReporterData<String, Any>() so addData keeps its key and value types. A test should open the fragment without a spec detail and confirm it does not crash. It should also confirm the view model holds the catalog before binding, and that the page-state report is still sent.